The platform config setup copies the wrong option values into the evaluation config. The app id receives the server URL, the session token receives the reference text, and the record path and user token become the base URL and the Chivox URL. Each config field should come from its matching option, so that evaluation requests carry correct credentials and endpoints.

Right now `setISCPConfig` assigns `EvaluateConfig.appId` from `options.getServerUrl()` and `sessionToken` from `getRefText()`. It sets `baseUrl` from `getRecordPath()` when that is non-empty, and `chivoxUrl` from `getUserToken()`. None of these sources match their targets. The options object probably grew dedicated fields for these values, or was meant to have them, and this method was never brought in line. I want each assignment to read the matching getter: `getAppId`, `getSessionToken`, `getBaseUrl` and `getChivoxUrl`. I'll rename the local variable to `baseUrl` so the code reads correctly.

I keep the existing guards as they are. The null check on options stays, and baseUrl and chivoxUrl are only overridden when the option is non-empty, so their defaults survive. appId and sessionToken are still assigned unconditionally. I need to check that `EvaluateOptions` actually exposes these getters and add them if it doesn't. A test should build options with distinct values in every field and assert that each `EvaluateConfig` field picks up its own value. It should also check that empty base and Chivox URLs leave the prior values untouched.